The rule context builder treats every value change as a variable change. The field and the parameter of `change(...)` are named after variables, and the Javadoc speaks only of variable changes. Phase and encounter changes go through the same path, so the naming misleads anyone writing triggers or conditions for them. The builder should describe a general named change, covering phases, variables and encounters alike, without any change in behaviour.

Today `Builder.change(variableId, oldValue, newValue)` stores its first argument in `changedVariable`. It turns a null into "" in the same way as the old and new values, and `build()` passes that field into the record slot that follows `newValue`. The doc comment promises non-null strings only for conditions on variable changes. The mechanism is generic: any trigger that reports a name plus old and new values can use it, and phase and encounter changes are meant to. So the real gap is naming and documentation, not logic. I'll rename the builder field to `changedName` and the parameter to `name`. I'll widen the comment to say that phase, variable and encounter changes all get "" instead of null.

I'm keeping the null-to-empty handling and the argument order passed to the constructor exactly as they are. That way callers and any positional use of the record stay intact. The record component itself may still carry a variable-specific name. I need to check it, along with any accessor callers, before deciding whether renaming it is worth the wider ripple. A test should confirm two things. First, `change(null, null, null)` yields empty strings for all three values. Second, a phase-style name passed to `change` comes back unchanged from the built context.